When a query triple's predicate is a property-to-class-or-datatype term, the type oracle does not infer that the subject is a property, as it does for property-to-property and property-to-class predicates. The subject's kind stays unresolved. It should be inferred as a generic property, consistent with those sibling predicate kinds.

In TypeOracle, the branch that infers a subject's type from its predicate returns VariableType.PROPERTY when the predicate is PROPERTY_TO_PROPERTY or PROPERTY_TO_CLASS. The comment explains why: the subject is a property of some kind, but the object's kind is unknown. A predicate typed PROPERTY_TO_CLASS_OR_DATATYPE is the same situation. Its subject is still a property whose exact kind cannot be pinned down from the predicate alone. Right now it skips this branch and falls through to whatever handling comes later, so the subject is probably left unresolved.

I'll add it to the same condition rather than write a separate branch, because the result and the reasoning are identical. I still need to check that PROPERTY_TO_CLASS_OR_DATATYPE is defined in VariableType and assigned to the relevant predicates elsewhere. A test should confirm that a triple with such a predicate and an unknown object gives the subject the type PROPERTY.